In the one-to-one chat screen, long-pressing a picture message opens the context menu, but the action chosen there does not reliably apply to that picture. Only text messages record which row was pressed. A picture row leaves whatever position was recorded earlier, so a delete or copy can hit the wrong message or none at all. Pressing and holding any message row, text or picture, should make its context menu act on that exact row. Date separator rows should behave as they do today. The group chat screen needs the same fix.

In `onBindViewHolder` only the text-message branch of the switch installs the touch listener and the long-click listener that call `setPosition(holder.getAdapterPosition())` and return false, so the press still flows on to the context menu. The `case 0` branch for `ImagesViewHolder` installs neither. Holding a picture therefore opens a menu whose handler reads a stale `position`, left over from the last text row touched or from the initial value. Nothing recorded the picture row, and that is the cause.

I could copy the two listeners into the picture branch, but that duplicates identical code. Instead I move them out of the switch and install them once after it, guarded by `type != groupMessagesByDate`, so date header rows still get none. Both listeners keep returning false so clicks and the context menu are not consumed. `getAdapterPosition` can still yield NO_POSITION (-1) while a data change waits for layout, and I keep the existing note on that. The behaviour stays as it was. Listeners set on every bind can linger on recycled views. The group adapter clears them in `onViewRecycled`, and this adapter probably needs the same check. The group adapter also gets the same restructure, with its header type `1000` excluded.

A test should produce a real press and hold on the picture's own view inside a row, not a synthetic `performLongClick` on the item view. That way it also catches the case where a child view takes the touch before `itemView` does, which I still need to confirm for the image layout. The test should then choose the menu item by its title and check that the action lands on that exact message. A text row should keep working the same way.